On the push notification options screen, tapping the phone call row a second time unchooses it, but the list of users to call stays visible. The call details should show only while phone calls are chosen, and should hide again once the row is unchosen.

Right now onItemClick branches only on whether the key is "phone". By the time it runs, the adapter has already flipped the item's choice. So a tap that unchooses the phone row still goes into the phone branch. That branch checks for a bound mobile and remaining calls, and otherwise shows the call users. Only non-phone items reach controllVoiceUserView(false). That is why the user list stays up after the phone option is turned off.

The simplest fix is to require operateBean.isChoose() in the phone condition. An unchosen phone item then falls through to the existing else branch, which hides the details, and I update that branch's comment to match. I could add a separate hide call inside the phone branch, but that would duplicate logic the else branch already has. A chosen tap still runs the bind and purchase checks as before. The test should tap the phone row, check that rv_users is visible, tap it again, and check that rv_users is gone.